The add-baby popup, and several sibling popups and dialogs, look up their layouts, views, dimensions and styles by raw integer resource IDs. These numbers are unreadable and fragile. Any change to the resources can silently point them at the wrong resource or crash at runtime. The popup's resource lookups and its click handling should refer to named resources, so the code stays correct and readable as resources evolve.

In AddBabyPopupWindow.init, the content view is inflated from the literal 2131493145. The close button and the PullToRefreshRecyclerView are found with 2131296464 and 2131296867, and the height comes from getDimension(2131165426). onClick compares the clicked view's id against 2131296464 to decide whether to dismiss. These values are fixed at compile time, so whenever the resource table is regenerated they can drift away from the real layout, ids and dimension. The likely failure is a null from findViewById, or a click on close that no longer dismisses. The same file already uses R.dimen.dip30 for the width, so the named R class is available and is the obvious target. I map the literals to R.layout.popup_layout_add_baby, R.id.close, R.id.list and R.dimen.ip_height_add_baby_popup.

The onClick comparison has to move together with the findViewById call. Otherwise the close button's id and the check could disagree. Some sibling classes, such as CalendarPopupWindow, also need an R import added. This file already references R, so it probably needs no import. R.id.list is shared with TranslateSwitchDialog's list, which is fine because each findViewById call searches only its own inflated view. Behaviour should stay identical: width, animation style and transparent background are untouched. A test should check that the popup inflates, finds a non-null close button and list, gets the expected height, and dismisses when close is tapped.